When a video download fails partway, the cache still records the target file path for that URL. A later load then treats a truncated or missing file as cached. Failed downloads should leave no cache entry and no leftover partial file, so the next attempt downloads again.

Right now the download method opens the connection, copies the stream into targetFile, and then in the finally block always calls VideoCache.getInstance().putPath(url, targetFile.getAbsolutePath()) and save(). Because the finally block also runs when copyStream or getInputStream throws, an interrupted transfer still leaves a cache entry. It may also leave a partial file on disk. The catch wraps the error in DownloadException ("保存文件失败:") and rethrows it, but the finally block then still points the cache at a bad file.

The fix is to record the path in the cache only after copyStream returns, inside the try before the return. The finally block then only disconnects and closes the stream. In the catch I delete targetFile before throwing, so a stale partial file cannot be picked up on the next run. I could have kept the finally and guarded it with a success flag, but moving the two calls is simpler. The test should run a download that fails mid-stream and assert that getPath for that URL returns null and that no AdSuccess is emitted.